The train detail fragment is written against cryptic single-letter names for the support Fragment class, its lifecycle callbacks, the color helper and the activity accessor. Those names are not part of the public support library API, so the class cannot be built or reasoned about against it. The framework will not invoke its view creation, overlay restore or resume/pause hooks, and its doc comment points at a meaningless method. The fragment should use the standard support-library Fragment lifecycle and helpers, keeping the same behaviour, consistent with the sibling detail fragments.

Right now TrainDetailFragment extends android.support.v4.app.t and overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), d(), d(Bundle), e(), t() and u(). It reaches the host activity through super.m() and resolves the accent color through a_2.b from android.support.v4.b. The bodies make sense as fragment lifecycle code. The first a inflates fragment_bus_detail, sets up the WebView and grabs the adlinear container. d(Bundle) re-shows progressFrame when loading is set and builds a VenueListAdapter when results is non-null. t and u log "onResume of LoginFragment" and "OnPause of loginFragment". The names themselves are unclear and are not the public Fragment API. That means the @Override annotations cannot resolve against the published support library, and nothing there would ever call these hooks.

The fix is to map each opaque name to the real support-library member, judging by what the body does and where it sits in the lifecycle. The class extends android.support.v4.app.Fragment. The inflating a becomes onCreateView and a(Bundle) becomes onCreate. d() becomes onDetach, d(Bundle) becomes onActivityCreated, e becomes onStart, t becomes onResume and u becomes onPause. m() becomes getActivity(), and a_2.b becomes ContextCompat.getColor, with the matching import. The javadoc on onClockStart mentions d(Bundle) as the place the overlay is restored, so I update it to say onActivityCreated. The log strings stay exactly as they are.

I considered the alternative: keep the odd names and add some adapter or shim base class that forwards real lifecycle calls to them. That would preserve two vocabularies and hide which method really runs when. The sibling fragments in the package are moving to the standard names in the same way. BusDetailFragment2, RouteDetailFragment and RouteDetailFragment2 all switch to onCreateView, onActivityCreated and ContextCompat.getColor(getActivity(), ...). A direct rename keeps them uniform.

There are edge cases to check. The other fragments call d(true) in their create hook, and that becomes setRetainInstance(true). This file's a(Bundle) only calls super, so I must not add retain-instance here; behaviour should stay identical. getActivity() is only used in onCreateView and onActivityCreated, where the fragment is attached, so null should not arise there. ContextCompat.getColor needs a support library version that provides it. I should probably confirm the project's dependency does. The remaining files that still use the opaque names need the same treatment, and the activities hosting these fragments probably need a look too.

A test should pin down the lifecycle behaviour. Attaching the fragment through a FragmentManager should invoke onCreateView, which inflates the layout and gives the WebView the my_accent background. When loading is true before onActivityCreated, progressFrame should be visible. When results is non-null, an adapter should be created. onResume and onPause should still run and log their messages. A compile check against the real support library is the simplest guard that every @Override now matches an actual Fragment method.